getRandomLoot in ComputerClass picks loot IDs from bare numbers such as 29, 36, 43 and 1. Nobody can tell which items these ranges cover, and they silently break if the item numbering shifts. Loot selection should be expressed in terms of the named item IDs, with no change in behaviour.

Right now getRandomLoot switches on techLevel. Levels 1, 2 and 3 pick from seven consecutive IDs starting at 29, 36 and 43. Every other level picks from twenty-eight IDs starting at 1. The behaviour is fine, but the magic numbers hide intent. I want each base to be the first item of its group: A1_SAGE, A2_SAGE, A3_SAGE and SAGE_MK_1. The range widths of 7 and 28 stay as they are, because the change is only about naming.

The risk is that the constants don't line up with the old numbers. I have to check, where the item IDs are defined, that A1_SAGE is 29, A2_SAGE is 36, A3_SAGE is 43 and SAGE_MK_1 is 1. If those constants don't exist yet or live in another class, I need to add them or import them. A test should call getRandomLoot many times per tech level and assert the results stay within 29–35, 36–42, 43–49 and 1–28 respectively.